Two small helpers have no tests pinning their behaviour: the stopwatch that can be created with preset start and end times, and the ordering of flex items. Both need tests so that later changes cannot quietly alter how elapsed time is reported or how items are ordered.

The helpers test class covers a few utilities, but nothing checks Stopwatch or FlexOrder. I want Stopwatch's two-argument constructor pinned. Given nanosecond values 5_000_000_000L and 6_000_000_000L, getDurationTime should report 1000, so the test also fixes the unit as milliseconds. After start() is called, the held times should probably no longer drive the reading. I don't want to assert an exact value there because it would depend on the clock. I'll only require the duration to be non-negative, which still catches a fresh start time being subtracted from a stale end time.

For FlexOrder, items should sort by order first and fall back to index when orders are equal. I'll build three items: index 0 gets order 2, and indices 1 and 2 get order 1. I'll sort them with Arrays.sort, which relies on the type being Comparable, and compare the resulting indices against 1, 2, 0. That checks both the primary key and the tie-break in one case. The comparison uses List.of, so java.util.List needs importing. No production code has to change for these tests.